In the Tetris pause test in GamesTest, the "field is unchanged while paused" and "piece falls after resume" checks compare the board row by row with hand-written loops capped at 10, one of them using a fully qualified java.util.Arrays call. That is verbose, hard to read, and silently skips anything past the first ten rows. I want both checks as single whole-field comparisons.

Right now the test copies the field, taps the left button while paused, and then loops x from 0 to 9 calling assertArrayEquals on each row. After unpausing, the waitFor lambda runs a second loop over the same ten indices with java.util.Arrays.equals and returns true once any row differs. Both loops hardcode 10. If field() ever has more than ten outer entries, the extra ones are never compared. If it has fewer, the loop throws instead of reporting a mismatch. The logic is also duplicated in two styles.

Arrays.deepEquals on the two boolean[][] covers the whole structure, including outer length, and fits in one expression for both checks. So I'll import java.util.Arrays, wrap the first check in assertTrue, and negate it in the waitFor lambda. assertArrayEquals is then unused and its import goes. The downside is that a failure no longer points to the offending row, which I accept for a yes/no check like this. The test's meaning stays the same: the board doesn't change while paused and does change within 1000 ms after resuming.